The tools filter selector has nowhere shared to report the filter type the user picks. The workplace screen's view model holds the chosen person and owner but not the chosen filter. Screens that observe it need the last picked filter so they can react.

WorkplaceViewModel already holds the tools selection state. It has personLiveData and ownerLiveData of ToolsSelectItem, an eventLiveData SingleLiveEvent, and selectPerson to set the person. Nothing in it carries a ToolsFilterSelectorType, so the filter selector probably has no shared place to post its pick. I'll add a nullable MutableLiveData of ToolsFilterSelectorType called selectedFilter next to the others. Null means nothing is picked yet.

I want a MutableLiveData, not a SingleLiveEvent. The selection is state, and an observer that attaches later, for example after rotation, should still get the latest value. That matches how person and owner are held. I'll leave out a setter like selectPerson and let the selector write the value directly, to keep the change small. The selector and its observers probably still need wiring to this field, and that needs a look. A test should check that the field starts null and that observers see the last value set.